The drag helper that replays a touch gesture over a view as percentage points is hard to read. It packs DOWN, MOVE and UP into one loop with a clamped index and a nested conditional. Make it plainly read as "press at the first point, move through the rest, release at the last," with the same timing and coordinates, so gesture tests stay easy to check.

Today `drag` loops from 0 to `points.length / 2` inclusive, one step past the last pair. It uses `Math.min(i, points.length / 2 - 1)` so that the extra step reuses the final coordinate, and a nested ternary picks DOWN for the first step, MOVE for the middle steps and UP for the extra one. Event times are `down + i * 20L`. It works, but anyone who reads it has to trace the clamp to see that the release lands on the last point. With an empty array the clamp even yields index -2.

I'll walk the array two at a time and send DOWN for index 0 and MOVE for every other pair. I keep the last computed x and y in locals, then send a separate ACTION_UP after the loop. Using `i * 10L` with `i` stepping by 2, and `points.length * 10L` for the release, gives the same 20 ms spacing per pair as before. The coordinate formula stays the same. An odd-length array would now fail on `points[i + 1]`, and callers probably always pass pairs. The existing slanting-drag test on `brightness_seekbar` should still pass unchanged, which pins down that the gesture is equivalent.